The shared click dispatcher no longer matches the screens it drives. Several branches reach into fragment fields by names those fragments do not appear to declare under those names. These include the account spinner, the root view for snackbars, the disclaimer checkbox, the PIN field, the selected account, the account dropdown, the OTP field and resend counter, and the stored Aadhaar number. The web page's back control also goes through an opaque helper. The dispatcher should use each screen's actual fields and go plainly back on the web page, with every validation and message staying as it is today.

Each branch of this dispatcher casts an untyped target to a concrete fragment or activity, then reads and writes that screen's views and state directly. In the debit-card branch the checks run in a fixed order. An unselected account is caught first, then an unselected card, then an unchecked disclaimer, where a missing checkbox counts as agreed. Last comes a PIN shorter than 4 characters after trimming, which returns early. Only after all of these pass does it build a bundle: acctType is SBA for exactly "Savings Account" and CCA otherwise, a null vpan is sent as a single space, there is the account number and the encrypted PIN, and a confirmation list shows the masked card. The "IB" branch hides the account label and picker and checks radio1000. The Aadhaar resend branch clears the OTP field and asks for a new OTP while the count is below 3, and otherwise shows a toast.

The trouble is that the dispatcher refers to fields such as accountSpinner, rootView, agreeCheckBox, pinView, selectedAccount, selectedAccountNo, accountListView, otpField, resendCount and storedAadhaarNumber. The fragments probably declare these under different names: accountSpinnerFrom, vie, agreeChkBox, mPinEditTextString, accountModel, accountNumberSelected, accountDropDown, etOtp, resendCounter and AadharNumber. I should confirm each one against its class before relying on it. While the names disagree, this file cannot compile against those screens. Some names, like vie, are unclear, but they are what the fragments expose, so I will use them as they are.

I could instead rename the fields on the fragments to the dispatcher's friendlier names. I am choosing not to. Those fields are probably used in many more places inside each fragment, and perhaps by other listeners. The sibling dispatchers I am touching, DispatchClickListener and ClickDispatcher2, are likewise being aligned to the fragments' names, for example accountDropDown, deletebottomSheetDialog and editbottomSheetDialog. Keeping the fragments as the source of truth keeps the change local to the click plumbing.

The web view branch, action 10, currently calls WebViewActivity.o with the activity and the view. What that helper does is unclear from its name. The intent of this control is the page's back button, so I will cast the target to WebViewActivity and call onBackPressed directly. That makes the behaviour readable and matches what DispatchClickListener does for its own WebViewActivity branch. I still need to check that this control is really only meant to go back, and that nothing else the helper did is relied on.

The behaviour itself should not move. The condition order, the less-than-4 PIN bound with its early return, and the null-checkbox-counts-as-agreed rule all stay. So do the exact "Savings Account" comparison, the single-space vpan fallback, the resend limit below 3 and the "IB"/radio1000 pairing. Only the receivers change. One thing to watch is that mPinEditTextString is read safely in the length check but with a non-null assertion when encrypting. That ordering does not hold up, because the length check does not return on a null field, since null becomes the text "null", which is 4 characters long. I will keep it as it is and not alter the semantics here.

Tests should pin down a few things. Each validation failure should show its own snackbar and stop the later checks. A PIN of three characters plus surrounding spaces should be rejected. acctType should be SBA only for "Savings Account" and CCA for a null account. A null selectedVpan should produce " ". The OTP field should be cleared and a new OTP requested for resend counts 0 to 2, with only the toast at 3. The "IB" click should hide accountDropDown and check radio1000. The web back control should leave the activity as onBackPressed would. Beyond that, the project should compile against all the referenced fragments.